Icon classes start their vector paths through many different helper holders: Paths, HashCombiner, SharedHelpers, PathBuilders, SharedUtils, PathNodes, CodeOutlines, PathDataBuilders and others. The bluetooth icon uses Paths.moveTo. This makes the icon code hard to read and search. Every icon should create its starting path through one consistently named place, with the drawn shapes unchanged.

BluetoothIcon builds two glyphs, one of them the 24 unit Encore.Vector.Bluetooth24. Each glyph gets its PathFactory from Paths.moveTo and then chains absolute and relative steps on it. As the comment warns, every relative step depends on where the previous one ends. So the only safe edit is to the call that creates the path. The start coordinates (7.809, 1.538) and (11.713, 2.307) must stay exactly as they are, and every later step must stay in order. I am pointing both calls at PathFactory.moveTo, the same holder the other icon files now use for startPath, startAt, newPathAt and pathStartingAt.

I am not merging those method names into one. That is a wider API change, and here the goal is only to settle on one holder class. PathFactory probably needs a static moveTo that returns the same builder Paths.moveTo returned. That needs a check, along with whether anything else still calls Paths. A test, or a rendered comparison, should confirm that both bluetooth paths produce identical node lists before and after the switch.